Creating a new micro-coding program from a template sometimes produces the wrong name or the wrong icon. The name de-duplication treats any stored name that merely contains the candidate as a clash. So a stored "BigApple" blocks "Apple", and with only "xApple12" stored the search can run out of candidates and hand back a name that is already taken. Separately, if the user triggers a second creation before the first save finishes, the first program can be saved with the second one's icon. Names should clash only on exact matches, each save should keep the icon chosen for it, and errors from this flow should be logged as errors with the actual throwable.

Today, when the title is not the "new program" string, the presenter stores iconResId into the field iconIndex and calls resolveUniqueName. That method queries all MCProgram rows asynchronously. It then tries name, name1, name2, and so on, for up to size+1 candidates. A candidate is rejected if any stored name contains it as a substring. Later, in the accept callback, it calls saveProgram(result), which reads iconIndex at that moment.

That gives two bugs. The substring test lets one stored name block several candidates. The bound of size+1 is only safe if each stored name blocks at most one candidate. When it is broken, the loop exhausts its tries and the initial value, the plain name, comes back even though it is taken. Switching to equals restores that invariant: each stored name equals at most one candidate, so among size+1 candidates one is always free. That is better than raising the loop bound, which would keep the false clash on "BigApple". The second bug is that iconIndex is shared mutable state. A second action rewrites it before the first lookup's callback runs.

For the icon, I capture iconIndex into a final local at the start of resolveUniqueName. I restore it into the field right before saveProgram. I could thread the icon through saveProgram as a parameter, but it probably has other callers that rely on the field. Restoring it keeps saveProgram's contract unchanged. The field still ends up holding whichever callback ran last, which is acceptable here since each save reads it synchronously right after the assignment. The comments describing the old behaviour need rewriting. The error consumer currently logs the literal text "accept throwable: + throwable" at debug level. I change it to Log.e and concatenate the throwable itself.

Tests should cover several cases. With "BigApple" stored, "Apple" should resolve to "Apple". With "Apple" and "Apple1" stored, it should resolve to "Apple2". With only "xApple12" stored, it should yield "Apple". Two rapid creations with different icons should each save their own icon.